Many root-only binding classes in the ordering databinding package each extend ViewDataBinding directly. Each one takes and forwards a localFieldCount argument that carries nothing useful for a root-only binding. We want all of these bindings to share one common base, with a constructor that needs only the binding component and the root view, so the boilerplate stops repeating.

LayoutLbMonthHeaderBinding, like FragmentMenuBinding, LayoutRvDialogBinding, the leaderboard headers and several others, is documented as binding its layout's root only. Its protected constructor takes bindingComponent, root and localFieldCount and passes all three straight to ViewDataBinding. A root-only binding probably has no observable fields, so every subclass hands over a count that is meaningless for it. I plan to make these classes extend RootOnlyBinding from com.zomato.ui.android.databinding and trim each constructor to (bindingComponent, root). I prefer this to keeping ViewDataBinding and hardcoding the count in every subclass, because a shared parent keeps that detail in one place.

I still need to check whether RootOnlyBinding already exists with a matching two-argument constructor and whether it extends ViewDataBinding. If it does, casts and generic uses keep working. Every concrete subclass or factory that calls the old three-argument constructor has to change too. A compile of the whole module is the main check, plus a quick inflate test confirming that getRoot() still returns the inflated view.